The custom IQ providers for room lists, online users and nearby users rebuild each reply's `<item>` and `<infor>` elements into a buffer. They copy attribute values in exactly as the parser returns them. A room name, nickname, area or description containing `&`, `<`, `>` or a double quote therefore produces malformed XML in the rebuilt text. Anything that later reads or resends that text sees a broken document. Attribute values should be written out properly escaped, so the rebuilt XML stays well-formed whatever text users enter.

In `MucRoomProvider.parseIQ`, a start tag named `item` or `infor` makes the code append ` name="value"` for the first three attributes into `buf`. It reads positions 0, 1 and 2 by index. The parser has already unescaped those values, so a value like `a"b` or `x & y` goes into the buffer raw. That breaks the attribute quoting or leaves a bare ampersand. The same pattern appears in `OnlineUserProvider`, with four item attributes and three infor attributes, and in `NearUserProvider`, with five of each. I intend to fix all of them together so the providers stay consistent.

The smallest fix is to pass each value through `StringUtils.escapeForXML` before appending it. That helper probably covers the characters that matter inside a double-quoted attribute, but I still need to check that it escapes the quote itself, and how it treats a null value. Attribute names come from the parser as valid XML names, so they need no escaping. The values handed to `RoomInfor` setters and to `Integer.parseInt` must stay the raw parser values. The objects should hold the real text, and a count like "57" is unaffected either way. I am not restructuring the positional index access here. The comments already note that too few or reordered attributes break the mapping, and that is a separate concern. Each file also needs an import for `StringUtils` if it lacks one, along with any further providers built the same way.

A test should feed an `<item>` whose room name contains `&`, `<` and `"`. It should check that the buffered text parses as XML and that the `RoomInfor` keeps the unescaped name. A second check should confirm that `count="57"` on `<infor>` still yields 57.